The app still builds against the old Android Support Library and an older Picasso. The adapters import android.support classes, such as ContextCompat and the RecyclerView base class. The dialog and EditText theme wrappers use android.support.v7.view.ContextThemeWrapper. Images load through Picasso.with(context). Once the project moves to AndroidX and a newer Picasso, this code stops compiling. The playlist list adapter, and the other list adapters that share these patterns, should build cleanly on AndroidX and the current Picasso API. Their behaviour must not change: the same dialogs, the same themed inputs, and image loading with and without fade during sync downloads.

Right now the playlist adapter extends RecyclerView.Adapter from android.support.v7.widget and pulls ContextCompat from android.support.v4.content. In two places it builds a themed context inline with android.support.v7.view.ContextThemeWrapper over android.R.style.Theme_Holo. One is the AlertDialog.Builder for the action dialog with the share, add and sync icons. The other is the EditText in the playlist-name input. Image rows call Picasso.with(photo.getContext()) and then load the "photo" URL with the black_bg placeholder. When SyncDownloadManager reports an active download, they add noFade().

The build is moving to AndroidX and a newer Picasso, so those references no longer resolve. Under AndroidX the support packages are gone. The newer Picasso no longer offers with(Context) and exposes a singleton through Picasso.get() instead. These are compile failures, not logic bugs. What I'm after is a mechanical move that changes no behaviour.

For the imports, ContextCompat maps to androidx.core.content and RecyclerView maps to androidx.recyclerview.widget. The fully qualified ContextThemeWrapper usages become androidx.appcompat.view.ContextThemeWrapper. The file also imports plain android.view.ContextThemeWrapper. I could switch the inline wrappers to that framework class and drop the dependency, but I'll keep the appcompat one. That keeps theming the same as today, and keeping the fully qualified name avoids a clash with the existing import. For Picasso, every with(...) call becomes get(). The builder chain after it stays as it is: load, placeholder, the optional noFade, and into. That keeps the no-fade-during-sync behaviour the comments in sibling adapters describe. Passing the view's context is no longer needed because get() uses the app-wide instance. I expect that instance to be initialised by the library itself, but I should confirm there isn't a custom Picasso singleton set up somewhere that still calls the old API.

There are edge cases to keep in mind. Every branch that loads a photo has to be covered. That includes the header-versus-item path and the plain item path. Each has a noFade variant and a normal variant, and missing one leaves a broken call. Because get() no longer takes the view's context, any per-context behaviour is gone. I'm not relying on any, but I should check whether tag-based pausing or per-activity instances exist anywhere.

The same patterns repeat across the other adapters: Mp3PlayerListViewAdapter, VideosMp3sListViewAdapter and SearchListViewAdapter. Each uses the support ContextThemeWrapper for dialogs and inputs and Picasso.with for photos, and each needs the identical treatment. Beyond those, the Gradle dependencies have to move to the AndroidX artifacts and the newer Picasso version, with the AndroidX flags enabled. Layouts or other classes that reference support widgets probably need the same sweep. A project-wide search for android.support and Picasso.with will catch what's left.

For verification, the first bar is a clean compile with no support-library references remaining. Beyond that, a test should confirm that the playlist list still binds photos with the placeholder. It should also confirm that noFade applies only while a sync download is active. The action dialog and the new-playlist input should still open with the Holo-themed context and white text.